The patient list screen is hard to read because several local names are misleading or copied from elsewhere. The JSON array that holds the downloaded patients is named as if it held default treatments. The save and cancel buttons in the add-patient dialog, and the call button in the call popup, carry names that mention an "edit card" dialog and misspell "cancel". The add-patient fragment has the same button names. I want these names to describe what they actually hold and to follow the project's usual "m"-prefix style, with no change in behaviour, so the next person working on these dialogs is not misled.

In FragmentPatientList, the code that parses the server response reads the "patient_list" array into a local called mJsonArrayDefaultTreatmentList. It then loops over it, building ContentValues for each patient. The add-patient dialog inflates fragment_add_patient_new and looks up popup_textview_button_save and popup_textview_button_cancel into editcard_dialog_btn_save and editcard_dialog_btn_cancle. The call popup, which uses popup_call, does the same thing for popup_call_btn_call with editcard_dialog_btn_call. The behaviour is all fine. The problem is only in the names: "DefaultTreatment" and "editcard" are probably left over from copying code from other screens, and "cancle" is a typo.

The fix is a pure rename. The array becomes mJsonArrayPatientList. The buttons become mButtonSave, mButtonCancel and mButtonCall, which matches the prefix convention already used in these methods, for example mImageviewProfilePicMale and mTextViewNo. I considered going further, for instance pulling the duplicated dialog setup into a shared helper, because FragmentAddPatient builds the same dialog from the same layout. That would change structure and risk changing behaviour, so I keep this to renaming. FragmentAddPatient uses the same misleading button names for the same layout, so I rename those as well to keep the two files consistent.

Every use of each local has to change with it. For the array, that means the loop bound and the getJSONObject call. For the buttons, it means both the findViewById assignment and the later setOnClickListener call. The listeners themselves stay as they are: save still hides the keyboard and reads the first-name field, cancel still hides the keyboard and dismisses, and call still builds an ACTION_CALL intent. The new names must not clash with fields or locals already in scope. mButtonSave and friends are locals inside the dialog-building methods, so I should check that the class does not already declare a field with the same name that they would shadow. The anonymous listeners do not capture the buttons, so the buttons do not need to be final.

There are no real edge cases, because the resource IDs, JSON keys and control flow do not change. What needs a compile and a careful read is that no reference still points at an old name. I also want to search the project for other editcard_dialog_btn_ usages I might want to align, but I won't widen this change beyond these two fragments without looking first.

As for tests, a rename has nothing new to pin down. The existing behaviour is what should hold. The patient list still fills from a response with success "1". In the add-patient dialog, save still validates input and cancel still dismisses. In the call popup, the number still shows and the call button still starts a call. A quick manual pass through the dialogs, or any UI test that covers them, should behave exactly as before.